If the SCA screen opens before the user has loaded, the phone verification page never shows the masked phone number. The user is fetched on resume, but the screen keeps the empty value it had at creation. The page should show the number from that fetched user.

In ScaViewModel, phoneNumber is a plain val. It reads userRepository.getUser()?.getMaskedPhoneNumber() once, when the view model is built. When SCAActivity starts before the user session has a user, that value is null and stays null. The fetch in onResume does fill the cache, but onUserFetched checks the old copy, so the phone page never gets its number. I'm turning the val into a getter so each use reads the cached user again. That is simpler than pushing the fetched user into a separate field. It also keeps one source of truth, the repository cache. The extra cost is only a cache read and a masking call each time.

The test should launch SCAActivity without a loaded user and wait until UserSessionManager has one. Then it clicks the sca_security_validate action and waits until the screen text shows the masked number. For a number ending in 4567, that is six bullets followed by 4567. Last, it checks that the activity is not finishing. The test needs native graphics mode so that the screen text can be read.